When the plain preference file is moved into the encrypted store, string-set entries such as the iBeacon UUIDs are dropped. They are removed from the source but never written to the destination. After the move, apps lose their stored beacon UUIDs. Every entry type, string sets included, should survive the move.

Today copyEntries in PrefsStore reads getAll once. For each value it writes the value through the shared editor into the target store, then removes the key from the source. The Set branch is the exception: it only removes the key, so any string set is lost. The comment on the method even says string sets are dropped. The fix is to make the Set branch act like the others, calling putStringSet with the value cast to Set<String> before the remove. SharedPreferences only stores string sets, so the unchecked cast should hold. The comment also needs updating so it no longer claims sets are dropped.

The existing test plainEntriesMoveOnceIntoTheEncryptedStore should also seed "ibeacon_uuids" with a set of two values in "gcmlib_pref". It should then assert that PrefsStore.getIbeaconUuids returns both values, and that the source file ends up empty. Building the set as a TreeSet and comparing the result as a list makes the order predictable, though this probably depends on getIbeaconUuids handing back a set that keeps that order.